The pagination bean `LoadMoreInfo` is poorly named. It holds the page to request and, after a response is parsed, the server's page, size and total, so it is page state rather than load-more state. The goal is for every screen with paged lists, including the golden coin detail activity, to refer to it under a name that describes what it holds, with no change in how paging behaves.

Today `GoldenCoinDetailActivity` imports `com.solrinex.analyse.bean.LoadMoreInfo`, keeps it in the `pagination` field, creates it in `onInit` and sets the page to 1. The comment there says page numbering starts at 1 and that every page-1 response counts as a refresh. The same bean is used the same way in `BuyRecommendFragment`, both analyst list fragments and `SearchAnalystActivity`. The name points to the list's load-more action, but the bean actually carries paging state (requested page plus the server's page, size and total). I'm renaming the class to `PageInfo` in the bean package rather than wrapping or subclassing it, so there aren't two names for the same thing.

In this activity only the import, the field type and the constructor call change. The field name `pagination`, the `setPage(1)` call and the comment stay as they are. Other files that reference the class also need updating, and I still need to search for any remaining `LoadMoreInfo` references, including ones in strings, layouts or reflection, so the build doesn't break. No new behaviour is worth testing beyond a clean compile and checking that page-1 refresh and load-more work as before.